The call-complete screen's click handler no longer lines up with the rest of the app. It still uses the old view names for the date, time, phone, subject and comment fields, and old, unclear class names for the request it sends when a call is scheduled. So the screen does not build against the current layout binding and network code. The date and time pickers should fill the right fields again, and submitting should send what the user entered to the new-call-schedule endpoint. Behaviour and validation should stay as they are now.

Today `CallCompleteClickListener.onClick` branches on `kind`. Case 0 clears `binding.dateText` and opens the date picker on it. Case 1 does the same for `binding.timeText` with the time picker. Case 2 checks whether `callType` is "1". The default branch reads date, time, phone, subject and comment from `dateText`, `timeText`, `phoneText`, `subjectText` and `commentText`. It then builds a `k1.d_2` request for the NewCallSchedule endpoint and sends it through a `k1.e_2` call, with `y3_2` as the callback. The class names `k1.d_2` and `k1.e_2` are unclear. The layout binding for this screen now exposes `newDateText`, `newTimeText`, `phoneNumberText`, `subjectEdit` and `commentEdit`, and the request classes are `network.ApiFormRequest` and `network.ApiCall`. The handler refers to names that no longer exist, so it has to follow them.

I want this to be a rename and nothing more. Each old field maps to exactly one new one, and the calls on the request and call objects stay the same: `a(...)` for Id and Token, `params.put`, `d = "test"`, `a = 2`, and `b(...)` with the same `y3_2` callback. The two request types should be referenced by fully qualified name, as they were before, so the import block stays as it is. I am not touching the logic. That means the empty-subject fallback to a single space, the log lines, the "Fill all field" toast and the `callType` check in case 2 all stay. The mapping needs care: the phone value must come from `phoneNumberText`, not a leftover `phoneText`, and subject and comment must not get swapped.

The same renaming is happening in `CallScheduleClickListener` and `LeadPageClickListener`. They move to their own new binding names and to `network.ApiCall`/`network.ApiFormRequest`. Any other screen still using `k1.d_2` or `k1.e_2` probably needs the same update, and I should check for that.

A test should confirm three things. Tapping the date field clears `newDateText` and opens the date picker on it, and the time field does the same with `newTimeText`. Submitting with all fields filled sends the request to the NewCallSchedule URL with values taken from the new fields, including a single space when the subject is empty. Submitting when the listener's field check fails still shows the toast and sends nothing.